The tutorial levels only behave when the random generator happens to be seeded just right. The gems around each lesson are random, so they can line up and make the board reshuffle, and the lesson's gems are then gone. The tests hide this by forcing a fixed seed. Level 3's guided swap should make a line of five that leaves a hyper gem and then moves on to the next step. Levels 1 and 19 should also have the level types their tutorials describe. Every tutorial level should play out the same way whatever the seed.

Today the tutorial tests in ArcadeTest call MathUtils.random.setSeed(SEED) before playLevel(1). SEED comes from the "seed" system property and defaults to 1. Their own comment explains why: the gems above the tutorial's rows are random, and with an unlucky seed they line up and the whole board is reshuffled. So the tutorial works by luck, and any other seed, or any change to how often the generator is called, can break it. The level 1 test swaps (7,3) with (7,2) and counts on that seeded layout. eachSwapThatMakesALineCostsOneMove seeds the generator the same way.

The real cause is in how the board is filled. Board2 queues the lesson's gems into spawnQueues, and the rest of each column is then drawn at random with nothing stopping a line of three. A reshuffle destroys the lesson. I could keep pinning a seed, but that only hides the problem for one seed. The better fix is to fill every column's queue up to 8 in Board2 itself. For each new gem I would redraw the type while it would make three in a column with the two gems below it, or three in a row with its queued neighbours at the same index, checking up to two columns either side. A small helper that returns -1 outside the board or past a queue's end keeps these checks short. With that, the board never starts with a random line, and the seed no longer matters.

Two level details also need to change in LevelRules. The lessons start on the second row, so for levels 1 and 3 layoutFor should cut row 0. I would reuse the -1 value that the cut corners already use. That way the lesson rows land where the tutorial text points. Also, specOf currently just rotates through the types. Going by its own comment, level 1 comes out as bricks, while its tutorial teaches score in moves, and level 19 comes out as score, while its tutorial teaches bricks against the clock. I would special-case those two ids before the rotation and update the comment to say why.

With row 0 gone, the level 1 lesson's coordinates shift, so the swap becomes (7,3) with (7,4). The eachSwapThatMakesALineCostsOneMove cases follow in both drag directions, and both setSeed calls and the SEED field go away. The tutorial test should no longer count moves, since that is covered elsewhere. Instead it should check that column 7, rows 1 to 4, holds "0030". A failure message that dumps the board would make a reshuffle easy to spot.

The new tests should pin down a few things. For level 3, swapping (2,3) with (3,3) should leave a prop of kind 4 at (3,1), and a TutorialStage should still be active for the next step. A plain check of specOf should confirm that level 1 is MovesScore and level 19 is TimeFlip. It should also confirm that levels 4 and 10 still have the Flip and Object goals, so that the two special cases do not disturb the rotation for the other tutorial levels.